Date-formatting helpers are called under different names across the app. This adapter uses formatTimeStamp, while others use formatDate for the same millisecond-to-text job. I want one consistent way to format times so callers stop guessing which helper to use. Displayed dates must not change.

Right now this adapter reads createTime as a Long, defaulting to 0L, and passes it to DateFormatter.formatTimeStamp with "yyyy/MM/dd HH:mm". The result goes into the "申请时间：%s" text. The transfer-in adapter does the same. The attendance, works, comments, enclosure, paper and withdrawal adapters call formatDate for what is the same operation. Two names for one job is the whole problem. I'm moving every caller onto one overloaded formatter that takes millis and a pattern, with an optional default of "yyyy-MM-dd HH:mm:ss". The work is delegated to utilcode's TimeUtils, which keeps a SimpleDateFormat per pattern and thread. I'm choosing this over keeping both old names as aliases, because aliases would preserve the confusion.

Here the pattern and Locale.CHINESE wrapper stay the same, so the text should be identical. A 0L default still prints the epoch in the device's zone. The import this file uses for DateFormatter still needs a look so it resolves to the util package. A test should pin down that a fixed millis value under a fixed time zone formats the same as before.